When the notice screen reloads, for example on resume, the presenter refills the sent, received and office lists on a background thread. The adapters wrap those lists, so the list views can see their contents change off the main thread. That can cause inconsistent counts or crashes. The lists should change only on the main thread, and the screen should update only after that.

Today threadTaskHandler runs on the worker thread that addThread starts and calls the presenter's initData. initData queries NoticeMsgDB and OfficeNoticeQuery and refills the three shared lists in place. It then calls initDataCallBack, and that sends handler_initdata to mHandler. The database work belongs off the main thread. The in-place refill does not, because the adapters are already bound to those exact lists. A ListView can call getCount while a refill is half done, before the adapter has been notified.

I want to keep the queries on the worker thread and post the refill plus the callback to a main-looper Handler in the presenter. The other option is to defer the refill to the fragment's handlerMessage, but that would make the view own presenter logic. With this split, initDataCallBack arrives on the main thread already. It still goes through mHandler, so the fragment's comments need rewording to match. A test should add a notice, pause and resume, wait a while, and check that the adapter count is unchanged until the main looper runs. After that it should check that the count grows by one.